Several UI job tests write out by hand the same wait: poll a view until the same one has been shown unchanged for a while, tolerating screens that rebuild or empty their views as answers arrive. That copy-pasted counter logic is easy to get subtly wrong. The tests should share one tested way of waiting for a stable view and getting it back.

Today the cart test's `rows` keeps an `int[] held` counter inside a `settle` lambda until the adapter has shown the wanted item count for more than 20 polls. The wizard test does the same but also tracks `last[0]`, so it can require the same RecyclerView instance each time and then read it out afterwards. The two copies differ: the cart one checks no identity at all. So I'll add one helper on the shared `JobTest` base. It takes a supplier that returns the view, or null when it isn't right yet. It counts how many polls in a row return the same non-null instance (compared with ==), and once that passes 20 it returns that instance, or null if `settle` gives up.

A new or null object resets the count, so a page that is rebuilt starts the wait over. A boolean-only helper would not let the wizard test get its list back, so returning the value is the point. The cart test can return the list itself and compare the result against null. The wizard test then asserts that the result is non-null. Both tests should still pass. The failing case returns null, and the callers turn that into an assertion failure.